The native-ad loading helper currently extends and takes parameters of types named `z_2` and `NNN_2`, and imports a config and view model under unclear names. It should be written against the real AndroidX activity and lifecycle types and the actual listener and view-model classes, so it compiles and reads consistently with the other ad loaders.

Right now `dispatchNativeState` is an extension on `z_2` and takes `lifecycleOwner` as `NNN_2`. It imports `NativeConfig` from `ads.config` and `VisibilityViewModel` from `app.result`. The sibling banner, rewarded and interstitial helpers, and `AdLoader.loadBanner` itself, are being moved to `FragmentActivity` and `Lifecycle`. If this file keeps the unclear names, its call into `AdLoader` won't line up with those signatures. So the receiver becomes `FragmentActivity` and the parameter becomes `Lifecycle`. The parameter name `lifecycleOwner` stays as it is, even though it now holds a `Lifecycle`.

For the config and view model, I could rename every use inside the body. I'd rather alias the imports instead: `ads.callback.AdLoadListener as NativeConfig` and `StateViewModel3 as VisibilityViewModel`. That leaves the body and its local names unchanged and keeps the edit to the header. The same aliasing approach is being used in the other loaders. I still need to check that `AdLoadListener` and `StateViewModel3` expose the members the body calls. A compile of the module, plus a quick test that a failed native load still resets the listener's target state, would pin this down.